Two constants in Constant are misnamed. The GPS success request code is spelled with a stray lowercase letter mid-word, and the paid task state uses "state" in lowercase, unlike the other Task_State_ codes. The names should be consistent so callers can find and read them easily.

Constant defines request codes and task states as public static ints. GPSsUCCESS_REQ (1003) has a lowercase "s" in the middle that looks like a typo. Task_state_Paid (2) breaks the Task_State_ prefix that its neighbours Task_State_Provide, Task_State_Agree, Task_State_CheckSuc and the rest all use. The values are fine; only the spelling is off. So I'll rename them to GPSSUCCESS_REQ and Task_State_Paid and keep 1003 and 2 unchanged, so any handler that compares message codes or stored states keeps working.

Renaming means every reference must move too. CommTool's location callback sends the GPS code in two places with sendEmptyMessage, and both need the new name. Other code that reads the paid state, and any handler that switches on the GPS code, probably needs updating as well, so I'll search the project for both old spellings. I won't keep deprecated aliases, because a leftover misspelled name would undo the cleanup. A successful compile is the main check. If a test is wanted, it only needs to confirm the two constants still equal 1003 and 2.